Deleting a conversation message through ChatDBHelper.removeConversation does not reliably remove the stored row, so deleted messages stay in the conversation table. Removing a message should delete its row, whether the message is known by its MessageIden or only by its MessageId.

Right now removeConversation passes the Message straight to the conversation DAO's delete(). That delete works from the entity's id field, and the Message rows here carry no usable Id. So the call can miss the row or fail to match anything. The message is really identified by its messageIden, which is set when we send it or given by its sender, or else by its messageId. I'll build the delete with the DAO's deleteBuilder. It matches on Message.MessageIden when conversation.messageIden is non-null and falls back to Message.MessageId otherwise. The value goes in as a SelectArg so it is bound as a parameter and not spliced into the SQL text. That needs the SelectArg import.

Edge cases: if both fields are null, the fallback compares MessageId to null. That probably deletes nothing, which is acceptable. Also, if messageIden is not unique, every matching row goes. Callers of removeConversation, and any other DAO delete(entity) calls on Message, probably need the same check. A test should pin down three things: a message with an Iden is removed by Iden, one without is removed by Id, and unrelated rows survive.